When a user grants camera or gallery permission from the tutor interaction screen, the app never records that it may ask for that permission again. The same silent non-write affects other flags: notifications opt-in, onboarding seen, tooltip seen, and new-to-Q&A. These flags should actually persist, so prompts and onboarding behave correctly across sessions.

In onRequestPermissionsResult, the 1105 branch checks whether CAMERA is granted and the 1110 branch checks READ_EXTERNAL_STORAGE. When granted, each branch calls preferences.getBoolean with "canRequestCamera" or "canRequestGalleryAccess" and a default of true, then discards the result. That is a read, not a write, so the flag is never stored. Whatever later code consults these keys probably still sees a stale value. The fix is to go through preferences.edit().putBoolean(key, true).apply(). I prefer apply over commit because it is asynchronous and nothing here needs the result right away.

The same getBoolean-as-setter mistake appears in the notifications opt-in lambda, MultiHandler, UnlockedDocFragment and DocumentDialogObserver. I'll fix those the same way, keeping the existing values. The denied branches stay as they are, still only showing the toast. A test should grant each permission and then assert that the matching key reads true from UserPrefs. It should also check that showCameraFragment and chooseFromGallery still run.